The shared response base class is gaining common readers for optional string, int and long fields. The user profile parser already has private helpers with the same names and signatures, so it stops compiling. It needs to build again and keep its current parsing results.

UserProfileParser extends BaseResponse and declares private optString, optInt and optLong that take a JSONObject and a key. BaseResponse is getting protected methods with exactly those signatures. Java treats the subclass methods as overrides, and an override may not narrow access, so the private declarations no longer compile. Making them protected fixes that and keeps the parser's own documented behaviour: "" or 0 for a missing or unreadable key, numbers returned as text, and numeric text such as "12" read as 12.

I could delete the helpers and rely on the base versions, which wrap JSONObject's opt methods. I don't want to trust that they match the parser's contract in every case, such as explicit nulls or odd types, so I keep the overrides. Because these now override, any call to these readers that BaseResponse makes on a UserProfileParser will run the parser's version. That probably matters little, but I should still check. A test should pin down the missing-key defaults, the numeric-text case and that numbers come back as text.